The splash screen can get stuck when there are several interstitials and they all fail to load. The app only moves on to the main screen when a single interstitial is configured, so users wait on a dead splash. A pending delayed ad can also still pop up after the user has pressed back and the splash is closing. The premium video is referenced by a fixed numeric resource ID, which breaks whenever resources are regenerated.

In the failure handler, each failed interstitial is marked FAILED and replaced, and then the code calls openMainScreen only if interstitials.size() == 1 and the user is not subscribed. With two or more ads, once every one has failed, nothing triggers the delayed show and nothing opens the main screen. I will loop over interstitials and return as soon as any one is not FAILED. Only when all have failed, and the user is not subscribed, does the app move on. The subscription condition stays as before. This relies on Publicidad state comparisons, and Publicidad.equals now checks instanceof and gets a matching hashCode, so replaceInterstitial lookups should behave. The test should configure several ads with empty adsId and expect MainActivity to start.

The delayed runnable calls showNextAd unconditionally on the UI thread. If back or an earlier exit has already finished the activity, I skip the call by checking isFinishing(). The video path hardcodes "/2131689473". R.raw.premium gives the same resource without depending on generated ID values, and SubscriptionTest must compare against R.raw.premium too.